The billing, boost and activities model classes map their fields to JSON keys with an in-house name annotation, json.JsonName. Field names like productId and originalTransactionId differ from their keys (product_id, original_transactionid), so the mapping has to be read by the JSON library that does the parsing. Gson should handle these models and map every field to the same key it uses today. A key missing from a response must still leave the field's default in place. The models should drop json.JsonName so they no longer depend on it.

Right now every serializable field in AssetData carries @JsonName with its wire key, and so do the fields of the asset request and response classes, RecipeSet with its nested Detail and DetailPage, and the activities wrappers. Some files import json.JsonName and others write it fully qualified inline. Gson does not read that annotation. If these classes go through Gson as they are, the snake_case keys such as total_quantity, expire_time, sub_canceled_ts and original_transactionid would not match the camelCase property names. Those fields would either silently stay at their defaults or serialize under the wrong key.

The simplest fix is to switch each annotation to Gson's @SerializedName and keep the key string exactly as it is. I'm not renaming fields and I'm not setting a global naming policy. A snake_case policy would be tempting, but it breaks on keys like recipeslist, typeName, _boost_type and original_transactionid, which don't follow one rule. Keeping the literal per-field names keeps the wire format byte-for-byte the same. I'll change the import in each file and turn the inline @json.JsonName uses in RecipeSet into an imported @SerializedName. Private fields like quantity, isLimited and refundTime keep their keys too, since Gson reads fields by reflection whatever their visibility.

One edge case needs care. AssetData promises that a missing key leaves the field at an empty string, 0 or false, and the nullable lists in AssetResumeResult and AssetBuyResult should stay null when absent. Whether Gson keeps Kotlin initializers depends on whether the class has a no-arg constructor. AssetData and AssetResumeResult do. The constructor-based data classes probably need a look, because without an instance creator Gson may leave fields null. Other files that still reference json.JsonName also need checking. Tests should round-trip AssetData and AssetResumeFailure through Gson to confirm every key. They should also pin down that missing keys yield the documented defaults, and that AssetBuyParam serializes google, country_code and device_info.